The app has no font size setting of its own, so readers who want larger text in Yabbin must raise the font size for the whole device. Users should be able to choose between a normal and a large text size inside the app. That choice must be stored so that it survives restarts and applies to every screen.

The preferences helper class already stores user choices, for example the contact list display name order. Each has a private key built on the "de.zalvaria.yabbin." prefix and a static getter/setter pair that reads from or commits to getYabbinPreferences(context). No font size is stored anywhere yet. I will add a FONT_SIZE key with an int getter and setter in the same shape as the others, rather than keep the value in a separate preferences file or in the font manager itself. That keeps every persisted setting in one place and under one naming scheme. The value is an int, 0 for normal and 1 for large, to match the FontManager contract. The getter falls back to 0 when nothing has been written, so a fresh install keeps the system font scale. Like its neighbours, the setter uses commit() and returns its result.

PreferenceFontManager reads and writes through these helpers and scales the text only when the value is 1, so any other stored value acts as normal. A settings screen still has to call setFontSize. Activities still have to call apply before super.onCreate, and those call sites need a look. A test should check that the value defaults to 0, that a written value round-trips, and that apply leaves the font scale unchanged for 0.